Queries that come back empty leak their cursors: they are never closed and the result is just reported as null. Also, when two threads query at once, the first caller's rows can be disturbed before it finishes reading them. Empty results must release their resources, and each caller must be able to read all of its rows, in order, without interference.

Right now rawQuery and query in SqliteDbHelper call moveToFirst and return null when it fails, but they never close the cursor they just dropped. Any query that matches no rows leaves a cursor open. The adapter's init does the same thing, and it also overwrites mCursor without closing the old one. I'll close the cursor whenever moveToFirst fails and still return null. A null cursor from the database passes through unchanged. In the adapter, init closes the previous cursor before taking the new one.

The synchronized on the helper methods only covers creating the cursor. ISqlResult.process reads the rows after the lock is already released. So DbHelper has to hold a lock on mDriver for the whole process call. Locking harder inside the helper wouldn't help, because the reading happens outside it. A test should start a second query from inside process and check that the first caller still reads both rows, in order.